The check-in/check-out host fragment, which shows either the GPS or the barcode screen depending on the "type_cico_key" argument, calls fragment and lifecycle APIs through short, unclear names and imports helpers from packages such as bd, pc, z5 and x5. Nobody can tell at a glance what reads the arguments, which fragment manager is used, which lifecycle owner scopes the timer observer, or which teardown hook clears the binding. I want it written against the standard AndroidX and Kotlin types and calls, matching the other fragments being cleaned up, so it is readable and easy to maintain. Behaviour must not change.

MainCicoFragment builds its MainCicoViewModel through `s0_2.j` with a store provider and a factory provider, and both take the fragment as owner. It holds the result as a `ViewModelLazy`. `createContentView` inflates through `e0()`. `bindData` reads arguments from `this.v`, sets tab labels through `i0(...)`, passes the barcode flag to `QrCicoFragment` through `T0(BundleFactory.bundleOf(...))`, takes a fragment manager from `b0()`, and observes the countdown LiveData against `k0()`. Teardown is an override of `x0()` that sets `this.T = true` and then nulls the binding. Each of these has a standard equivalent. The view model lazy is `createViewModelLazy`. Inflation goes through `getLayoutInflater()` and argument reads through `getArguments()`. Labels come from `getString`, and arguments are set with `setArguments` and `BundleKt.bundleOf`. The child transaction uses `getChildFragmentManager()`, observation uses `getViewLifecycleOwner()`, and teardown is `onDestroyView`. The sibling fragments already move to these same calls.

I switch the imports to the real Kotlin and AndroidX types: `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `androidx.core.os.BundleKt` and `androidx.viewbinding.ViewBindings`. `createViewModelLazy` returns a `Lazy`, so the field changes to that type. Calls on `viewModel.getValue()` still compile, and the view model is still scoped to this fragment through `ViewModelOwnerProvider`. `EditPersonalDataFragment` uses the overload that also takes creation extras. Here I keep the four-argument form the code already has, because adding extras would be a behaviour change and not a clean-up.

Teardown needs the most care. The `x0()` override sets `T` by hand. That looks like the flag the framework checks to confirm that the superclass teardown ran. If I only rename the method and keep the flag write, it will not compile against the real API, and it would skip whatever the base class does. So I write `onDestroyView` and call `super.onDestroyView()` first. Then I null the binding. The existing comment still holds: `TimerVisibilityObserver` calls checkNotNull on the binding, so it must not run once the binding is gone. Observing with `getViewLifecycleOwner()` is what keeps that true, because the observer is removed when the view lifecycle is destroyed. I need to keep the owner as the view lifecycle and not switch it to the fragment itself.

The selection logic stays as it is. The hashCode check against -1041508238 paired with equals("cico_type_gps"), the equals("cico_type_barcode") branch, and the fallback that logs "Not Implemented" and shows the GPS fragment are all unchanged. Missing arguments still give a null string and fall through to GPS. A missing "cico_other_tickets_mode" still reads as false and is still forwarded to `QrCicoFragment` under the same key. The child transaction is still a `BackStackRecord` on the child fragment manager. Only its source call is renamed.

Other classes change along with this one. `MainCicoHiltFragmentBase`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `ClickDispatcher` probably need to line up with the new lazy and lifecycle types. Whether `ViewModelStoreProvider` and `ViewModelFactoryProvider` already fit the parameter types `createViewModelLazy` expects still needs a check.

For tests, I would launch the fragment three ways: with no arguments, with "cico_type_gps", and with "cico_type_barcode" plus the tickets flag set each way. For each, I would assert the child fragment type, the tab label text, and that `QrCicoFragment` receives the flag under "cico_other_tickets_mode". A lifecycle test should move the fragment past view destruction, post a value to the "count_down_qrcode_timeout" LiveData, and confirm that nothing crashes on the null binding.